Helper code in the send package cannot build against SavedReplyViewModel. It calls the wrong class name (SavedRepliesViewModel) and tries to emit into the read-only searchQuery and read the attachments list directly. Clearing the search filter and sorting attachments before sending must work again.

SavedReplyViewModel keeps two backing flows private. One is _attachments, a MutableStateFlow of MmsData that starts empty. The other is _searchQuery, a MutableStateFlow of String, which is exposed publicly only as searchQuery through asStateFlow(). So outside code can read the query but never write it. The helper that clears the query calls emit on that read-only view, and it also refers to a SavedRepliesViewModel type. The attachment-splitting code reads viewModel.attachments.value, and that code still needs a look against whatever the class really exposes. I intend to relax both backing fields from private to internal. Then the send code in the same module can reach them: it emits "" into _searchQuery and iterates _attachments.value. I will also fix the helper's parameter type to SavedReplyViewModel.

I could add a clearSearch() method or a public attachments getter instead. Widening the visibility is the smaller step, though, and it still keeps the mutable flows away from other modules. A test should check two things. First, clearSearchQuery leaves searchQuery at "". Second, selected and uploaded attachments land in their separate lists, and other kinds are dropped.